When a Rover user opens a patient chart and then the navigation drawer, some note pages that other clients offer are missing. These are the pages that sit outside Rover's usual menu order, such as the ED note and the H&P interval note. Rover users need to be able to reach every note page from the drawer, not only the ones in Rover's configured order. This should be covered by a test.

The existing Rover tests log in as a Rover client, open a chart, and check what the chart displays. None of them check which entries the navigation drawer lists. The menu a client gets is probably built from a per-client ordering of MenuEntry values. If so, note pages that aren't in Rover's ordering may never reach the drawer, even though the rest of the app supports them. The test file has no other changes, so I'll pin the expectation here and check the menu-building code separately to see whether it needs changes to make this pass.

The test logs in as rowan and opens Reed, Jordan under Medicine Team A. It opens the drawer through the DrawerLayout with animation off, then idles the main looper so the views settle. Then it asserts that the drawer shows both MenuEntry.EDMyNote and MenuEntry.HPInterval. I'm getting the expected text from NavigationMenuItem.getDisplayTitle on a new NavigationMenuItem, not from hardcoded strings. That way the test follows the same title logic the drawer uses, and it won't break if a label is reworded. Checking two pages rather than one keeps the test from passing when only a single stray entry happens to appear.